The social network fragments look up localized labels through a helper that takes the page response as its first argument: getLanguageSetting(providePageResponse(), key, fallback). This appears dozens of times across the search, profile post, post list and comment list screens, and each call passes the same object in by hand. It is noisy and makes the lookup feel detached from the data it reads. We want these lookups written as a call on the page response itself, keeping the same keys and fallback text, so labels, menus and empty states read exactly as they do today.

Today every localized string in the search post fragment goes through getLanguageSetting(providePageResponse(), key, default). That covers the Delete, Report Abuse and Block User entries built into dialogList, the user and post tab labels set in both setup and onPageResponseUpdated, the "No Posts Found" empty-list text handed to adapter.emptyListString, and the screen title from provideScreenTitle. The first argument is always providePageResponse(), so that parameter carries no information at the call sites.

The cause is only in the shape of the API. The lookup reads language settings that belong to the page response, yet it is called as a free helper, probably one the base fragment exposes or a top-level function, with the receiver passed in as an ordinary argument. The page response already offers provideMenuTextColor(), provideMenuFont() and tabBackgroundColor() as methods, so it makes sense for the language lookup to match that form as providePageResponse().getLanguageSetting(key, default).

I could add a small wrapper in SocialNetworkBaseFragment that hides the providePageResponse() argument. That would shorten the calls but leave the lookup tied to fragments, so adapters and other holders of a page response could not reuse it. Putting the call on the page response type, as a member or an extension, lets any code that holds the response use it directly. I'm taking that route and changing every call site mechanically.

What must not change is the keys and fallbacks. Some are odd: "Post" with a capital P, "post_something sub_title" with a space in it, and "no_comments_this_post_social_net". I'll copy each one character for character, because a cleaned-up key would silently fall back to the default text. The order of entries in dialogList also stays the same, with ids 0, 1 and 2 still tied to the delete, report and block positions. The call in the comment fragment that uses baseData.language for the alert title and the OK button is a different lookup, and I'm leaving it alone. The lazy mediaSelectionList in the post list fragment still resolves when first accessed, and the camera, gallery and cancel order that onItemClick relies on stays as it is.

The same rewrite has to happen in the profile post, post list and comment list fragments, plus the other files that call the old helper. The receiver-style function has to exist on the page response type with the same behaviour as the current helper. I'll check whether any callers remain before removing or deprecating the old helper. I also need to confirm that the receiver-style version looks up the same settings and applies the fallback the same way, including when a key is missing or empty, since I haven't verified that yet.

A test should pin down that the receiver-style lookup returns the configured value when the key exists and the fallback when it does not, for a few of the real keys above. It would also help to build the owner and non-owner menus in the search fragment and check that they get one and two entries respectively, with the same labels as before.